In the room's chat input popup, the fan-card strip and the "加入粉丝团" (join fan club) entry do nothing useful. The popup is built without knowing whose room it is, so it cannot load the host's fan cards. Tapping the fan-team view does not open the host's fan club, and wearing or changing a fan card is not reported back to the room. Users should be able to see their fan cards for this host and join the host's fan club from the input popup. A changed card should be reflected in the room.

Right now RoomInputMessageHelper builds RoomInputMessagePopup with only the context. The popup's requestFanCards works off an ownerId that then has nothing to work with, so no fan cards load. The click listener only handles its existing entries, so R.id.fan_team_view falls through. Nothing hooks the popup's onFansCardChange either. The helper only holds a plain Context. The room owner lives on BaseRoomActivity, so I cast the context with `as? BaseRoomActivity` and pass room?.roomOwnerId into the popup. If the helper is ever used from a non-room context, room is null: the owner id is null and the fan-team click does nothing. I only attach onFansCardChange when room is non-null, so FansCardChangeHandler always gets a real activity. The alternative is passing the owner id through the helper's constructor. That would mean touching every caller. Casting keeps the existing RoomInputMessageHelper(context) call sites working, including the new one in RoomDetailActivityV2.

For the fan-team entry I call HttpUtil.getFansGroupInfo(room, it, 0), the same request the room screen's own fan-team button uses, so both paths open the same fan club. All of this sits inside the `popup == null || isFirstPop` block, so a popup reopened after the @ trigger keeps the owner id and handlers from when it was built. A test should check that a popup opened from a room activity carries that room's owner id. It should check that tapping fan_team_view requests that owner's fan group, and that with a non-room context the popup still opens without a handler.